The location level and indicator condition POJOs returned by the level DAO can be populated but several fields can't be read back. Office, location, level units, attribute value and units, seasonal time series and interval minutes have no read access on levels. Most condition fields, such as indicator value, expression, operators, units and rate settings, have none either. Callers and tests need every stored value readable, e.g. checking that a daily-interval level reports its interval in minutes.

Right now LocationLevelPojo has private fields with setters for everything. For some fields, such as interpolateString, attributeParameterId and intervalMonths, there may already be a matching getter, but that needs a check. For officeId, locationId, levelUnitsId, attributeValue, attributeUnitsId, seasonalTimeSeriesId and intervalMinutes there is no accessor at all, so once the DAO fills them nobody can get the values out. LocationLevelIndicatorConditionPojo has the same gap across most of its fields. The fix is plain getters that match each existing setter and return the same type: BigDecimal for attributeValue, Integer for the interval fields, Double for the comparison values. I am not refactoring these into records or some other structure, because the DAO fills them through the setters and other code probably relies on that bean shape.

Getters just return the field, so a null stays null. That matters for the interval pair. A level stored with a 1440-minute interval should come back with getIntervalMonths null and getIntervalMinutes 1440. The DAO test should store a daily curve and check both. It should also read the indicator value, expression, first comparison operator and comparison unit back off the retrieved conditions. The rest of the condition getters get the same treatment so neither class is left half readable.